In the start screen grid view, the field holding the drag-and-drop manager is named `animationAdapter`. That name is wrong twice over: the object is not an adapter, and its job is not animation. It sets up long-press dragging and creates the wrapped adapter the grid actually uses. The javadoc on `setVideoCategories` adds to the confusion by saying moves are made "through k", which explains nothing. Anyone reading the class has to work out what the field really is. The field should be renamed to match its role and the comment should be corrected. Behaviour must stay exactly as it is.

Today the view builds a `RecyclerViewDragDropManager` and stores it in a private field called `animationAdapter`. It uses that field to turn on drag initiation on long press, turn off initiation on move, set a 500 ms long-press timeout and a 250 ms drag-start animation, set the alpha, scale and rotation of the item being dragged, and enable the can-drop check. The same field then produces `wrappedAdapter` from `adapter` and is attached to the view. The item animator is a separate local `DraggableItemAnimator`, so the field has nothing to do with animation. It also is not an adapter; it creates one. Anyone who sees `animationAdapter` next to `adapter` and `wrappedAdapter` could reasonably think there are three adapters and pass the wrong one somewhere.

I'm going to rename it `dragDropManager`, which matches its type and what it does. I also considered `dragManager` or simply dropping the field and keeping a local variable. The field needs to stay, though, because `attachRecyclerView` runs later in the same setup and the manager probably has to live for the lifetime of the view. Keeping the field and renaming it is the smallest clear fix. The fully qualified type name stays as it is. Switching to an import would be a separate cleanup and has nothing to do with this.

The javadoc on `setVideoCategories` says moves made "through k" change the caller's list. What it means is that the method keeps the list reference itself, so reordering by drag mutates the caller's list. I'll reword it to say moves made by dragging. The rest of the comment stays: the list is shared and the adapter is not notified here. That warning about aliasing is the important part, and this change doesn't alter that behaviour.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for other uses, for example in a release or detach path, and update them as well. No other file should need changes. Nothing about behaviour should change, so no new test is required. If tests exist, they should still confirm that the grid gets `wrappedAdapter` and not the raw `adapter`, and that a long-press drag reorders the list passed to `setVideoCategories`.